The Play Services compatibility code is hard to read because many names say nothing. The object-wrapper binder stub is called `a_2`, and fields and helpers in the task classes are single letters such as `a`, `b`, `c` and `e()`. I want descriptive names throughout so the binder and task logic can be read and reviewed. The tests need to keep compiling, and behaviour must not change.

The nested class inside interface `com.google.android.gms.b.a` is named `a_2`. It is the local stub that attaches the "com.google.android.gms.dynamic.IObjectWrapper" descriptor. Since it plays the standard AIDL Stub role, I'm renaming it `Stub`. The task classes get the same treatment. In `r` the single-letter fields become `complete`, `result`, `exception`, `lock` and `listeners`, and the helpers become `checkNotComplete` and `runListenersIfComplete`. In `l` the fields become `entry` and `task`, and the redundant `return` inside the synchronized block goes away. `l.run` now reads `entry.lock` and `entry.listener`, so `k`'s fields probably need matching renames in the same pass. Every other caller of `a.a_2` also needs a look. This is a rename plus dropping a redundant `return`, so the locking and the null check under the lock stay exactly as they are.

The test is the one place that breaks in an awkward way. `PlayServicesTest` imports `com.google.android.gms.b.a.a_2` and also declares its own inner class `Stub`, a subclass of `com.google.android.gms.c.b` that records messages. Once the import becomes `com.google.android.gms.b.a.Stub`, the inner class would clash with it. I could fully qualify one of them, but renaming the test's class to `MessengerStub` reads better. The binder lookup test should still check three things for both stubs. `a(null)` returns null, the local object comes back as itself, and a foreign `Binder` is wrapped in a proxy whose `asBinder()` returns that same binder.